The shared game types (AppConfigFetcher, AppContext, GameException, ErrCode, and the redeem request and response) live under the scene module's own core packages. Other modules can't reuse them without depending on the scene code. Move them into a common core package that every game module can depend on. The redeem service and its callers must keep working.

The redeem service currently imports AppConfigFetcher from com.zennerix.game.scene.common.core, and AppContext and GameException from its bean subpackage. It picks up RedeemRequest and RedeemResponse implicitly, because they sit in its own package. Those types are moving to com.zennerix.game.common.core and com.zennerix.game.common.core.redeem. The service therefore needs explicit imports for the redeem request and response, and new paths for the other three. DefaultErrGen, RedeemDao and the dal entities stay where they are, so their imports don't change. The alternative is keeping thin copies or subclasses in the old packages, but that would leave two GameException types, and catch blocks could miss one of them. A straight move avoids that.

The same import rewrite is needed in the activity configuration, the redeem controller and the scene service. Anything else that references the old packages still needs a look. A test should confirm that the Spring context wires these services from the new packages, and that a GameException thrown by a service is the same type callers catch.